Several test classes each keep their own copy of a helper that waits for the next started activity. The copies have drifted: some assert that an intent was found, some don't, and one polls with a different step. We want one shared, consistent wait that fails clearly when nothing starts.

Right now PointsTest has a private awaitStarted that loops for up to 10000 ms. Each pass calls Start.idleUntil with a 100 ms step and then asks the application shadow for getNextStartedActivity. If nothing starts, it returns null, so a caller only fails later on a null. RecoverTabTest, LessonsTabTest and ClassGroupTabTest add assertNotNull. ConfirmBuyTest idles for 200 ms per step. The topic test reaches into RecoverTabTest's public copy, which ties one test class to another.

I will put a single awaitStarted on Start, next to idleUntil. It uses the 100 ms step, asserts that an intent was started, and each test class imports it statically. Putting it in Start beats making RecoverTabTest's copy the shared one, because Start is already the test support class.

In PointsTest I only drop the local method and add the import. The now-unused imports elsewhere need a look. A timeout now fails inside awaitStarted, so any PointsTest case that expected null would need revisiting. ConfirmBuyTest moves to the 100 ms step.